The information fragments pass bare integers (116, 117, 120, 121) to DataSourceUtil.getInformationList to say which kind of list they load: news, video, strategy or image. Nothing in those calls tells a reader what the numbers mean. A wrong number would quietly pair one feed with another category's data. The list item holder also has a misspelled field, cover_iamge, and the same spelling is copied across several fragments. The goal is call sites that name the category they mean and a correctly spelled holder field, with no change to which data each screen loads or how it looks.

In this image fragment, getInformationList is called three times: for the first load, for the "down" pull that anchors on the first item's id, and for the "up" load that anchors on the last item's id. Every call passes the literal 121 as the information type. The strategy fragment uses 120, the newest fragment 116, and the video fragment 117. These numbers probably serve as keys for caching or storing each category. Nothing at the call site links 121 to "image." A typo such as 120 would make this screen read or write strategy data, and the compiler would not notice.

The fix is to name the categories once and refer to them by name. The database helper is the natural home, since the type most likely keys storage there. So I import DBHelper and pass DBHelper.INFORMATION_TYPE_IMAGE here, with _STRATEGY, _NEWS and _VIDEO in the other fragments. A private constant in each fragment would also work, but four files would then each define their own value and could drift apart. An enum would force a signature change on getInformationList and on whatever consumes the type, which is more than this needs. Each constant has to keep its current value exactly: 121 for image, 120 for strategy, 116 for news, 117 for video. Otherwise data already cached under the old keys could be orphaned or mixed up. I still need to check that DBHelper defines these constants with those values.

The ViewHolder field cover_iamge is a plain misspelling. I rename it to cover_image, matching the R.id.cover_image view it is bound to. Here that affects the field declaration, the findViewById assignment in getView, and the displayImage call inside the OutOfMemoryError try block. The rename also has to happen in the other fragments' holders, including the spots where they toggle visibility for empty image URLs. Each ViewHolder is an inner class of its own fragment, so the rename is local to each file. Still, I should search the project for any other use of cover_iamge so nothing is left that no longer compiles.

In the newest fragment, the getView code casts getItemViewType(position) to int, but that method already returns an int, so the cast can go while I'm in that file. The empty-list case stays as it is: the "down" refresh only asks for data when outarray has items, and the "up" load uses the last item's id when the list is not empty. The URL with catid=10 does not change either.

This is a pure rename and constant substitution, so it needs no new behavior test. What a test should pin down is the values: INFORMATION_TYPE_IMAGE equals 121, _STRATEGY 120, _NEWS 116 and _VIDEO 117. Beyond that, a build confirms the field rename is complete, and a quick run of each tab should show the same lists and cover images as before.